The FavoritesScreen setup code casts the results of findViewById to TextView and RelativeLayout, but those casts are redundant and flagged by lint/IDE as noise. Clean them up so the view lookups read plainly without changing how the screen behaves.

FavoritesScreen looks up tv_legal_social and module_or_with_lines through rootView.findViewById and casts each result explicitly, to TextView and RelativeLayout. findViewById is probably generic in the project's compile SDK (API 26 and later return a type inferred from the assignment target), so these casts add nothing and draw redundant-cast warnings. Dropping them keeps the same types, because inference from the declared variable type does the equivalent checked cast at runtime. The cast on tvLegal.getLayoutParams() to LinearLayout.LayoutParams is different. It is a real narrowing that the comment warns about, since it throws ClassCastException if the parent is not a LinearLayout, so I leave it as it is.

I'd check that the compile SDK really gives the generic signature, or this won't compile. Nothing else needs to change. Behavior stays the same, including the 30-pixel margins, setLegalText, and hideElementsForChina. A test isn't really needed beyond the build compiling and the screen still inflating. If anything, a UI smoke test confirming tv_legal_social is a TextView and the divider is hidden in a Chinese locale would cover it.